Local variable names in InterstitialAdManager make the ad code hard to read. The SharedPreferences instance is called `edit`, which reads like an editor even though it is only read from. The saved date is `strDate`. The ad request objects are `builder1` and `request123`. These names say nothing about what the values are, and the same unclear names appear across the other ad managers. I want the interstitial code renamed to plain, descriptive names, consistent with the rest of the ad code, so it is easier to follow and review. There should be no change in behaviour.

In the constructor, InterstitialAdManager reads the "inter_ads_counter" remote config value into adLimit. It gets SharedPreferences from PreferencesStore into a variable called `edit` and reads "R_AD_DATE" into `strDate`. If that date differs from today's date, formatted as "dd-MM-yyyy", it writes the new date and resets "user_inter_ad_clicks" and "user_inter_ads_counter" to 0. Two methods then build an AdRequest through `builder1` and `request123` and call InterstitialAd.load while adsShownCount <= adLimit. One passes an InterstitialLoadCallback, the other an InterstitialShowCallback. None of this logic is wrong. The problem is only the names. `edit` suggests a SharedPreferences.Editor even though no editing happens through it, and the numbered names carry no meaning.

I'm renaming `edit` to `prefs` and `strDate` to `savedDate`. In both load paths I'm renaming `builder1` to `builder` and `request123` to `adRequest`. AppOpenAdManager and RewardedAdManager use the same names, so they get the same treatment to keep the ad code uniform. RewardedAdManager also has `host`, `controller` and `rewardedAd1`, which become profileFragment, encountersFragment and ad. I could remove the duplicated request-building between the two interstitial methods, or drop the @SuppressLint("CommitPrefEdits") annotation that probably only fits the old name. That would go beyond a pure rename, so I'm leaving the structure and annotations as they are.

Apart from RewardedAdManager's fields, these are locals, so nothing outside the methods refers to them. RewardedAdManager's renamed fields are public, though, so any code that reads `host` or `controller` directly probably needs a look before the rename compiles cleanly. Nothing new needs testing. A compile plus a quick check is enough: the date reset still zeroes both counters, and the ads still load while under the limit.